The session interface forces every caller to null-check the session token, even though remote calls such as driver assignment and expiration lookups now need a session id on every request. Unit-name lookup also returns one string although it accepts several unit ids. Both contracts should match their actual use.

Today `SessionRepository.getSessionToken()` returns `String?`, and the doc comment groups it with `getDefaultUnitId` and `getSelectedGroupId` as nullable. The remotes for driver assignment and expiration now take a `sid` that the repositories read from the session settings. A nullable token means each of those call sites has to invent a fallback or use `!!`. I'd rather make the token a plain `String` and fix the doc comment so it lists only the two ids that stay nullable. The implementation then has to guarantee a value, probably an empty string before login. That edge case needs a look, because a remote given an empty sid should fail in a clear way.

`getUnitName(id, unit: LongArray?)` returns one `String`, yet it takes an array of ids. I'll change it to `List<String>?`: one name per resolved unit, or null when nothing resolves. Every implementation and caller of both methods has to be updated. Tests should pin down the token before and after login, and `getUnitName` with a null array, an empty array and several ids.